The conference-state predicates on ConfInfo have misleading names. The one called isEnded is true while a conference is talking, and isInCall covers the connecting phase. Code like the screen-share gating reads as the opposite of what it does. Rename them so the names match the states, with no change in behaviour.

Here, setScreenShareEnabled is driven by ConfInfo.isEnded, both when the fragment is set up and in onInfoStateChanged. The same check decides when refreshScreenShareState runs. Read literally, that says screen share is enabled only after the conference ends. In practice the predicate matches the talking state, and one caller's comment already admits "isEnded is its name here". isInCall has the same problem: callers such as launchSession and the join helper use it for the connecting phase. I could leave the names and add comments, or add correctly named methods beside the old ones. Either way the same state would keep two names, so I'm renaming to isTalking and isConnecting at every call site.

This only works if each predicate's body stays the same, so every caller keeps its current behaviour. All the other users need the same swap, including ConfSession.isActive, the notification logic, both presenters, the float listener and the activities. Nearby comments that still say "ended", like the one in NotificationInfo, probably need a look too. A test should pin down two things in this fragment. Screen share is enabled exactly when the state is talking. The screen-share refresh fires whenever the new state is talking, and not otherwise.